The offline screen always passes its modifier to the no-internet content as if it never changes, so that content skips re-laying out when a caller supplies a new modifier. Changes in the modifier passed to the screen should reach the no-internet content.

Right now OfflineScreenKt calls noInternetContent with (changedFlags & 7168) | 24624. The 7168 mask carries only goToDownloads' change bits into the same slot. The 24624 constant is 48|24576, so it marks both the second argument slot and the modifier slot as filled and not to be compared. Because of that, the child treats the modifier as unchanged even when the outer composable's own flags say it changed. That means it can skip recomposition that is actually needed.

The fix is to widen the mask to 64512 so the modifier's flags are forwarded along with goToDownloads' flags. The OR constant drops to 48, which still covers the remembered retry argument. That one is stable, so forcing its slot is still correct. I'd rather forward the real flags than drop the skip bits entirely, because forwarding keeps skipping working when nothing changed. The comment needs updating to match. A test should confirm that changing the modifier passed to the screen recomposes noInternetContent. It should also confirm that recomposing with the same inputs still skips.